When the modem stops reporting its RAT while the multiple-PDP/bearer list is open, tapping an entry no longer opens its details screen. The list was built for a specific RAT, such as LTE bearers. Tapping a row should still open the matching NAS PDP/bearer info screen for that RAT, even if the live RAT report has gone away.

Right now NasMultPdpActivity reads the RAT from the periodic logger twice. It reads it once in onCreate to choose the header and the row names. In onListItemClick it shadows that with a fresh local `rat = pl.getRat()`. When the click-time RAT is unknown, no "activityNbr" extra is added, so the entry does not open properly, even though the rows on screen were built for a known RAT. The two reads can disagree, and the one made at click time is the fragile one.

My fix is to take the RAT from the "rat" intent extra in onCreate. NasInfoActivity opens this screen only for GSM, WCDMA or LTE, and I still need to check that it passes that value in the extra. I will also drop the local re-read in onListItemClick so the click uses the field. That way, the list and its clicks always agree on the RAT the screen was built for. I prefer this to keeping the click-time re-read with a fallback. I am keeping `pl`, since it is probably still used for the diagnostic data. The test should show the LTE bearer list updating to "Bearer 1 | INACTIVE" after the RAT report is dropped. Tapping "Bearer 1" should still open "NAS - Bearer Info".